Video thumbnails in the compress list are loaded by a multi-step Glide sequence that discards each call's return value and repeats across several adapters. The loading should read as one call chain that clearly uses what each step returns, with the same frame and crop behaviour, so these adapters are easier to read and less fragile.

Today `convert` keeps the `RequestManager` from `Glide.with(getContext())` and applies default options with `frame(1000L)` and `centerCrop()`. It then takes `asBitmap()` into a local `RequestBuilder<Bitmap>`, calls `load(item.uri)` as a separate statement, and calls `into` on the `mFrameIv` view. The return values of `applyDefaultRequestOptions` and `load` are ignored. That works only if those methods change the builder in place and return it. If a Glide version returns a copy, the `into` call would run on a builder that never received the URI. I'd rather pass each return value straight to the next call so the code never depends on that.

I'm writing it as one fluent chain rather than adding a shared helper. The adapters differ in model field, target view and, in the play list, frame value, so one chain line per adapter is simplest. `Bitmap`, `RequestBuilder` and `RequestManager` then become unused imports and go. The same rewrite applies to the other thumbnail adapters. `applyDefaultRequestOptions` still sets defaults on the shared manager, as before. The size-saving text below stays untouched. A check should confirm that each row's thumbnail shows its own `item.uri` frame, cropped to centre, after recycling.